The screen-dim overlay extends a class and overrides methods whose names are unreadable single letters: a base class called a_2, an options type called d_2, and overrides named b, c and e. The overlay should be expressed in terms of the tap-target prompt library's real circle background type and its named lifecycle methods. That way the code is readable, and overrides keep matching their parents as the dependency evolves.

ScreenDimOverlay subclasses a type from a package named mi and overrides three opaque methods. Judging by the bodies, b draws: it paints a full rectangle with the overlay paint before delegating. c prepares: it takes an options object, a boolean and a Rect, then sizes bounds from Resources.getSystem() display metrics instead of from the rect it is given. e updates per drag: it sets alpha to 200 times total, so the dim peaks at 200 of 255. The behaviour is fine; the names hide intent and tie the class to identifiers that mean nothing.

I'll rebase it on the library's CirclePromptBackground, take PromptOptions in place of d_2, and rename the overrides to draw, prepare and update. The super calls change to match, and each super call keeps its position: it runs after the rectangle in draw and before the overlay's own logic in prepare and update. The bodies otherwise stay untouched, including the whole-display bounds and the alpha cap. The @Override annotations will make the compiler confirm that the signatures really line up with the base class. That is my main check, and it needs a look at the library version in use. The same renaming is going through other classes, covering Rx, Jackson, Gson and androidx types, so this fits that effort. A test should confirm that update at total 0.5 gives alpha 100 and that a full drag does not exceed 200.